The home screen shows the diet and clock-in list but has no savings section. Users cannot set a savings target, record deposits or reach the other savings screens and the calculator from the home screen. The savings plan should appear there alongside the food list.

Right now HomeActivity's onCreate adds one fragment, ChangFragment, into R.id.cci_chang, and only when savedInstanceState is null. That guard means a recreated activity reuses the fragments the FragmentManager restores instead of stacking a second copy. The savings plan already lives in its own module as a fragment. So the simplest route is to add JZ610225CunQianJiHuaFragment into a container the same way, under the same null check. I'm not starting a separate activity because the plan is meant to sit on the home screen, and its own buttons open the other savings screens and the calculator. The layout needs a cq_savings container, and the app module has to depend on the savings module. Both still need a look.

Tests should drive the fragment as it is hosted on HomeActivity. Setting a target should store it under MMKV "TOTAL" and move the ring. A deposit should be refused with a toast when the amount or the target is missing, then listed and summed once both are given. A long-press delete should happen only when confirmed. Each test starts from empty databases.